The "more" menu screen still uses the old profile screen and the old helpers for its menu list. Tapping the header opens the legacy profile page, the menu entries are cached and reported through the old app data store, and the server request goes through the old API repository. The rest of the app now uses the current user profile screen and a shared settings manager for the more-menu list. Please move this screen onto those, so the header opens the same profile page as elsewhere and the menu list comes from and is saved to the same store as the rest of the app.

Today the fragment does five things against the old APIs. The header click is debounced, then starts ProfileActivity with the user's own USER_IDX and a "call_location" of ProfileOptions.CallLocation.NORMAL. On every resume it builds a RequestGetMoreMenus and passes it to ApiRepository.Provider, together with the cached menus from AppDataManager.getMoreMenus and a StarListMenuCallback. That callback refreshes the list only on success while the fragment is attached. The list refresh compares moreInfos with AppDataManager's cached list by size and by element, then clears and refills the same list instance. A menu click that has a moreId reports through AppDataManager.reportMenuClick. updateHeader loads the avatar with ProfileImageLoader.loadProfileImage.

The need is consistency. The menu cache and click reporting now belong to MoimSettingManager, and the profile screen is UserProfileActivity with its extras under ProfileExtras. The request itself moves to UserRepository.Companion.getMoreMenus. This screen has to read and write the same store as the rest of the app. If I moved only the request and left the comparison reading AppDataManager, the check in the refresh path could compare against a list the request never updates. The screen would then keep showing stale entries or rebuild for no reason. So every read of the more-menu list moves together: the cache handed to the request in onResume, the list used for the change check, and the list used to refill moreInfos. Reporting moves with them through sendMoreMenusRequest, with the same StarListActionCallback, so a successful click still triggers a refresh.

I could keep AppDataManager as a thin facade that forwards to the new manager, and leave this file almost untouched. That keeps two routes to the same data, and other code would keep calling the old names. Calling MoimSettingManager, UserRepository and the new profile classes directly is clearer, and it probably lets the old types be retired in the other files that change alongside this one.

The header needs a small type change. The activity is held as a BaseFragmentActivity. It is only used as a Context and as the argument to Glide and the profile image loader, so FragmentActivity, the type getActivity() returns, is enough and does not tie this method to one host class. The null-activity guard and the early return when detached or headerView is null stay as they are. The avatar call becomes loadUserProfile with the same arguments: activity, the Glide RequestManager, null, the user idx, the image view and false. I still need to confirm that the new method reads those arguments with the same meaning. The intent keys stay the same, so UserProfileActivity has to read USER_IDX and "call_location" and accept ProfileExtras.CallLocation.NORMAL. That also needs a look on its side. MoreMenuItemView is imported as well, probably for the adapter's item views. Its use should be checked so the import is not left dangling.

Some edge cases. onResume passes getContext() to the manager while the refresh path passes getActivity(). Both should give the same list, but the manager has to tolerate either one. The change check already treats a null list as a change. The refill calls addAll with the manager's result directly, so what getMoreInfoList returns before the first fetch needs a look. Items without a moreId still skip reporting.

Tests should pin down the following. The header tap starts UserProfileActivity with the user's own idx and the NORMAL call location. Each resume calls getMoreMenus with the manager's cached list. The adapter is rebuilt when the manager's list differs in size, content or order, and left alone when it is equal. A click on an entry with a moreId calls sendMoreMenusRequest, while one without a moreId makes no request.